The linked-account private-key flow still loads keys through the old crypto helper. Key loading now belongs with the entry-decryption code, and this flow should use that so key handling lives in one place. Caching and retry behaviour must stay exactly the same.

Today `LinkedAccountPrivateKeyFlow` maps each linked account to a decrypted `PrivateKey`. When a key is not already in `model.keysHash`, it calls `CryptoUtils.loadPrivateKey` with the encrypted key and the account's passphrase, using an empty string when the passphrase is null. It caches the result only when the load returns non-null, so a failed load is retried on the next emission of the same account. All I need is to point that one call, and its import, at `EntryDecryptor.loadPrivateKey`. I am not reworking the flow, and the caching branch stays as it is. I still need to check that `EntryDecryptor.loadPrivateKey` takes the same arguments and returns a nullable key, so the `?.also` caching keeps its meaning.

The view model's LiveData now exposes `List` instead of `MutableList`, which probably belongs to the same cleanup. That does not touch this flow. A test should pin down three things. A successful load is stored under the encrypted key. A null result is not cached and is retried. A null passphrase is passed as "".